Several static helpers in MISACommon use parameter and local variable names that say nothing about what they hold. Examples are paramResult, param1/param2, obj, h, userID (which is actually a Rooms object), paramTime, paramString and paramChange. The javadoc echoes these names, so it doesn't help either. Anyone reading or calling these utilities has to trace the body to learn what each value means. Please rename them to descriptive names that match their roles. Behaviour, method names and signatures as seen by callers must not change.

The date comparison helper subtracts the millisecond times of two start-of-day calendars. It stores the result in paramResult and returns 1, -1 or 0 depending on the sign. The name suggests a parameter, but the value is a local difference. compareStringNonUnicode, in both its plain and its Collator overloads, takes param1 and param2. The plain version lowercases both, runs replaceUnicode on both and compares with compareToIgnoreCase. The Collator version lowercases both and delegates to collator.compare. The gzip helper writes into a ByteArrayOutputStream called obj, then copies its bytes after a four-byte little-endian length prefix. getCurrentDate takes a varargs boolean h whose first element means "strip the time". getCurrentRoom takes a Rooms named userID and loops with rooms1. That one is actively misleading, because the argument is a room, not a user id. getTimeAgoLabel has paramTime. removeVietNameSign and stripAcents each take paramString and reassign it as they go. The quarter-hour rounding code keeps minutes / 15 in paramChange.

The cause is naming alone. No logic is wrong, but the names hide intent. This matters most for getCurrentRoom and the getCurrentDate flag, where a reader could easily guess wrong.

My approach is a pure rename, applied consistently within each method and its javadoc. I'll use difference for the millisecond delta, first and second for the compared strings, and compressedOut for the gzip buffer. removeTime is the flag, and the javadoc sentence is updated to say removeTime[0]. In getCurrentRoom the argument becomes room and the loop variable knownRoom, so the equality check reads as matching a room against the known list. Then time, text for the string-cleaning helpers, and quarter for the minute bucket.

I considered going further, such as extracting the quarter-rounding branches into arithmetic or swapping the varargs flag for a real boolean. I'm not doing either. Both would change behaviour or signatures that callers depend on, and this task asks for readability only. Java parameter names are not part of the call-site contract, so callers elsewhere need no edits. The method names stay as they are, including the misspelled stripAcents, because renaming those would ripple through the project.

The edge cases are about keeping every occurrence in sync. removeVietNameSign and stripAcents reassign the parameter several times and return it at the end, and each use must be renamed or the method would return the wrong value or fail to compile. The gzip code calls toByteArray on the stream three times. All three must point to the renamed buffer, and the close order stays unchanged. getCurrentRoom still falls back to getAllInitDataRooms(null) when the cached list is null and returns the input room. In stripAcents I'll watch for any leftover reference to the old name.

Since nothing outside the method bodies changes, a compile of the project is the main check. The existing behaviour should also be pinned down by tests. The date comparison should return 1, -1 and 0 for later, earlier and same-day dates. compareStringNonUnicode should treat accented and unaccented forms as equal. removeVietNameSign should strip diacritics and whitespace and return "" for empty input. The gzip output's first four bytes should equal the input length in little-endian order. getCurrentRoom should return the matching cached room by ID. The minute rounding should go to 15, 30 and 45, and roll to the next hour from the last quarter.